The planner tests each hand-roll the same loop to find the alarms Robolectric scheduled for a given receiver. They walk the AlarmManager shadow and compare each saved intent's component class name. EditTaskScreenTest and ReminderTest both carry a copy. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of asking for a receiver's scheduled alarms, in the order they were set.

Today EditTaskScreenTest gets the AlarmManager from the activity and walks the shadow's getScheduledAlarms(). It keeps only alarms whose pending intent targets AlarmReceiverForTask, formats each trigger time as a day, and asserts that only the new start day is left. ReminderTest's fire() does the same filtering but keeps the last matching intent. Both tests extend PlannerTestCase, so I'll put a protected static helper there. It takes a Context and a receiver class and returns the matching ScheduledAlarm objects in the shadow's order. Returning the alarms rather than the intents lets EditTaskScreenTest read triggerAtTime. fire() can take the last element and pull its saved intent, which keeps its old choice of the last match.

In EditTaskScreenTest the local list that collects formatted dates gets a new name, days, though a local called "alarms" would not shadow the helper method, since Java keeps method and variable names apart. The imports of AlarmManager, Context and Shadows become unused there and should go. An edge case is fire() calling get(size - 1) on an empty list. Before, that would pass a null intent on; now it probably throws an index error, which fails just as clearly. The test's assertion stays the same: exactly one task alarm, on day 3. That check guards against stale alarms lingering after the start date is edited, and the helper must filter strictly by receiver class name so other alarms never leak in.